On the live game category screen, tapping quickly between game types can leave the game list showing games from a type that is no longer selected. This happens because a slower earlier response can arrive last and overwrite the list. Only the currently selected type's games should ever be shown. Also, after the type list loads with a preselected type, the selection arrow should point at that type instead of staying at the top.

Right now a type click moves iv_arrow at once and fires API_Live.getLiveColumns with the shared gameCallback. The initial type-list load does the same with gtype. No response is tied to the request that produced it, so whichever arrives last fills the list, even if the user has since moved on. The comment already notes that the list reloads asynchronously. I also see that the initial load calls typeAdapter.selectPosition(position) but never moves iv_arrow, so a preselected type is highlighted while the arrow stays where it was.

I'll route both call sites through one small loader. It captures the requested type id and drops the response unless it still equals gtype, then hands matching responses to gameCallback unchanged. I assume the click path updates gtype before calling, which I need to confirm. Filtering stale responses fits better than cancelling in-flight requests by TAG, since that could also cancel the type-list request. It also leaves gameCallback's gid preselection matching alone. Separately, the initial load will set the arrow's translation from itemHeight*position. A test should click type A, then B, deliver A's response after B's, and check that only B's games show. It should also check that the arrow position matches a preselected type on first load.